Screens such as the settings sub-screens, the add-resource screen, the poll attachment screen and the subgroups screen get their layouts, strings, view ids, preference XML, drawables, arrays and menus through a separate holder class, AppResources, not through the project's generated R class. This leaves two ways to name the same resource, and a hand-kept copy can drift from what the build generates. All resource references in these screens should come straight from R, and each screen should look and behave exactly as it does today.

In this settings activity, every resource lookup goes through nested groups on AppResources. LayoutIds feeds DataBindingUtil.setContentView and the inflation of the custom host dialog. StringRes supplies the toolbar titles for the six switch cases, the preference keys passed to getString, the dialog button labels, the invalid-directory toast and the "none" ringtone summary. IdRes supplies the settings container and the two host EditTexts, and XmlRes supplies the preference files for each fragment. Other screens also use DrawableIds, ArrayRes and MenuRes in the same way.

What I need is a plain rename with no change in behaviour. LayoutIds becomes R.layout, StringRes becomes R.string, IdRes becomes R.id, XmlRes becomes R.xml, DrawableIds becomes R.drawable, ArrayRes becomes R.array and MenuRes becomes R.menu. Each call site keeps the same overload: setText(int), Toast.makeText with a resource id, AlertDialog.Builder button setters taking a string id, and the preference summary setter taking an id. If AppResources holds exactly the generated values, the program does the same thing after the rename. If it has drifted anywhere, the rename fixes a lookup that was wrong. Either way, R is the value the build guarantees.

I could leave AppResources in place and have it forward to R, or add static imports so the call sites look shorter. Both keep a second name for every resource that someone has to maintain. Referencing R directly is the usual Android form, tools and lint understand it, and it lets the holder class go away once nothing else uses it. I am swapping only the import and the qualifiers. The switch on type, the savedInstanceState == null guard on the fragment transaction, and the ringtone keys being read before super.onCreate all stay as they are, because their ordering and comments still hold.

The edge cases are mainly about names matching. Every field name I use under R has to exist in the generated class with the same resource type. For example, settingsContainer, host_api and host_socket must be ids, preferences_debug and the other preference files must be xml resources, and ok and cancel must be strings in this app's R, not android.R. The ternary-heavy code in the poll screen needs both branches changed so that neither one still points at the old holder. Keys compared in onSharedPreferenceChanged must resolve to the same strings as before, or the download summaries and scheduleAutoDelete would stop reacting.

Since the import is being removed, this has to happen in every file that imports AppResources together. That includes the add-resource, poll attachment and subgroups screens and probably more beyond those. After that I still need to check whether anything else, such as tests, adapters or build configuration, refers to AppResources before I decide whether to delete it.

For verification, the key point is that the project compiles with no AppResources references left in these files. Beyond that, a check should open the sub-settings screen for each type from 0 to 5 and confirm the title text and that a preference fragment appears in the container. It should open the custom host dialog and see both fields filled in. It should change a media download preference and see its summary update. It should pick an invalid download directory and get the toast. On the other screens, it should confirm the poll screen picks the right drawables for single and multi choice, and that the subgroups menu inflates.